The small-form binding exposes its views as input, label1 and label2, but the layout ids are editText, titleText and titleText2, as the class comment on parameter order says. Code using the binding should reach each view by its layout id, consistent with the other form bindings.

Right now BaseSmallFormBinding takes its views in the order the comment gives: button, editText, inputLayout, titleText, titleText2. It then stores the edit text in a field called input and the two text views in label1 and label2. Only button and inputLayout carry names that match the layout. Because of this, a caller has to remember that label2 means titleText2, and the names drift from what generated bindings would produce. BaseDetailFormBinding has the same problem and is getting renamed too. I am only renaming fields and leaving the constructor signature and assignment order alone, so the same view lands in each field as before.

The fields are public, so every use of binding.input, binding.label1 and binding.label2 has to move to the new names. Those callers probably sit in fragments or activities, and I still need to search for them. A compile-level check covers most of the risk. A small instrumented test that inflates the layout and checks that editText, titleText and titleText2 resolve to the views with those ids would pin the mapping down.